The topic search results list misbehaves whenever the network is slow or unreliable. Scrolling to the bottom can fire several overlapping "load more" requests, which skip or duplicate pages. Results from an earlier keyword can arrive after a new search and fill the list with the wrong topics. A failed page load silently moves past that page and tells the user nothing. Tapping follow on a row that is then scrolled away can change the button on an unrelated topic. Paging, searching and follow feedback should stay consistent with what the user actually asked for.

Today `search()` resets `firstPage`, clears the adapter and requests the first page. `requestSearch` sends `keyword`, `offset` and `limit`, and the callback's `handleResult` builds a `refreshRunnable` that fills the adapter. `loadMore()` adds `pageSize` to `offset` and requests again. Its own doc says it runs on every bind of the load-more row. Nothing stops a second bind while the first page is in flight, so `offset` can jump two pages and two requests race. `onFailure` is empty, and `handleResult` returns silently on a null bean or null data. After a failure, `offset` stays advanced past a page the user never received.

I need one in-flight flag and one way to recognise stale responses. A `loading` boolean covers the first. `loadMore()` returns early while it is set, and `search()` sets it too, so the load-more row cannot page ahead of the first page. For staleness I prefer a counter over comparing keywords. Repeating the same keyword must still discard the older call, and a counter handles that without extra state. `search()` increments `searchSeq`, and `requestSearch` captures it as a final `seq`. Both the refresh runnable and the failure path bail out when `seq != searchSeq`. They do this before they clear `loading`, so a dead request cannot unlock paging for the live one.

Failure needs real handling. I post it to `handler` so it runs on the same thread as the refresh runnable and touches `loading` and `offset` safely. If the failed request was for a later page, I roll the field `offset` back by `pageSize`. I do this only when the field still equals the requested offset, so I never undo a change made since. The parameter shadows the field, so I qualify the field with `ResultTopicThemeView.this`. A non-empty message goes to `ToastUtil`. The null-bean path in `handleResult` routes through `onFailure(null)` so it unlocks loading and rolls back too, without a blank toast.

The follow button has the same late-response problem at row level. The click callback closes over `topic` and the holder's `likeStatus`. If the holder is rebound before the response lands, it repaints another topic's button. I record `boundTopic` in the bind method and repaint only when it is still the same object. Updating the model with `setIsFocus` always happens, so the next bind of the original topic reads the right state. I keep the existing event posting as it is.

Some edge cases remain. The first page fails at offset zero, so nothing is rolled back, but `loading` clears and the user sees the message. The refresh runnable still returns early when `adapter` or `emptyView` is null. In that case `loading` stays set, which is acceptable because the view is torn down. The `hasMore` logic in the runnable is untouched, and I should check that the load-more row is not rebound endlessly once a failure clears `loading`. That loop might retry a failing page without pause.

Tests should pin down several things. Binding the load-more row twice before a response arrives issues one request and advances `offset` once. A response for a previous search is ignored and leaves `loading` as the current search set it. A failed second page restores `offset`, so the next `loadMore()` asks for the same page. A null bean behaves like a failure. A follow response that arrives after its holder shows a different topic leaves that holder's button alone but updates the original topic's model.